The model layer does not compile. The placement-surface enum builds every label and anchor-guidance text with named arguments called english and arabic. Other code reads these bilingual values as en and ar, so those names no longer match the bilingual text type. The fallback-reason enum has the same mismatch. Until the call sites agree with the type's real parameter names, the catalog and AR screens cannot build. The fix must keep every English and Arabic string exactly as it is, so that no user-facing copy changes in either language.

PlacementSurface is an enum with four entries: FLOOR, FLOOR_LOW_PROFILE, TABLETOP and WALL_MOUNT. Each entry passes a label and an anchorGuidance, and each of those is a BilingualText built with named arguments english = and arabic =. Elsewhere the code reads piece.materialType.label.en and label.ar and piece.collection.en, so BilingualText probably declares its properties as en and ar. In Kotlin a named argument has to match a constructor parameter name exactly. That makes every english/arabic call here an unresolved-parameter error, and ArFallbackReason fails for the same reason.

I could add a secondary constructor or a factory on BilingualText that accepts english and arabic. That would leave two spellings of the same concept in the codebase, and the rest of the project already uses en/ar. I could also drop the names and pass the arguments by position, as CatalogQueryEngine does. But these enum entries hold long sentences, and the Arabic text renders right-to-left in the editor. With the names dropped, a reader could more easily confuse which string is which language, or swap them unnoticed. So I'll keep named arguments and rename them to en and ar. The string contents and the enum's structure stay exactly as they are.

The strings themselves are the edge case. The Arabic literals contain diacritics and, in places, RTL punctuation. Mass edits can re-encode or reorder text like that, so I'll change only the parameter names and leave every literal byte-for-byte unchanged. The other build errors belong to the same effort and probably need a look too. ArFallbackReason needs the same rename. CatalogQueryEngine builds ProductGalleryAngle with title, scale and offset*Ratio, but the code now expects angleLabel, zoomScale and focalBiasX/Y. It also reads dimensions.scale where it should call getScale(). I should search the project for any other english = or arabic = named arguments.

A test should build each PlacementSurface entry and check that label.en and label.ar return the expected strings, and the same for anchorGuidance. That catches an accidental swap of the two languages. A check that every entry has non-blank text in both languages would guard against silent loss of copy.